The chip-drawing code in ChipSlot finds its centre by calling getX(1) and getY(1). A bare 1 does not tell a reader that it means the centre. The call sites should say plainly which anchor they use, as part of a wider readability cleanup, and the on-screen result must not change.

When ChipSlot draws a chip, it takes the actor's centre from getX(1) and getY(1). It then shifts left by half the scaled texture width, and down by 60% of the scaled texture height. The 1 is libGDX's integer for centre alignment, but nothing nearby says so, and the comment has to explain the maths without any help from the call itself. I will import com.badlogic.gdx.utils.Align and use Align.center in both calls. Align.center is the same value as 1, so the drawn position stays exactly the same.

I could add a comment next to the literal instead, but using the named constant is the same cleanup going on across the other actors. There, literals like 1 and 8 in setAlignment and getX/getY become Align.center and Align.left. No edge cases arise, because only a constant's name changes. A test does not need to check anything new. At most, an existing rendering check should still place the chip at the same coordinates.